The splash screen is full of bare numbers: the screen number "001" and the request codes 2, 3 and 4 when it opens the agreement, login and list screens. Other screens also hard-code these values. That makes them hard to read and easy to get wrong or out of step. They should be named shared values used the same way everywhere, with no change in behaviour.

Today SplashActivity sets viewNum to "001" in onCreate and passes literal request codes to startActivityForResult. It uses 2 in dispAgreementActivity and 3 in dispLoginActivity, and it uses 4 when it opens ListActivity. The same numbers recur elsewhere. LoginActivity and AgreementActivity use 3 and 4, BaseActivity defaults viewNum to "000", and ShimenActivity uses 9 and checks for it in onActivityResult. The real problem is that a sender and its matching onActivityResult check can drift apart silently. So I'm moving these values into named constants on the project's Const object, which BaseActivity does not yet import. Each activity then refers to the same symbol instead of repeating a number.

The constants must keep exactly the current values: "001" for the splash view number, and 2, 3 and 4 for the agreement, login and list request codes. Anything that logs or compares viewNum, or matches these request codes in onActivityResult, probably depends on them. I also need to check that SplashActivity already has Const imported, or add the import. Nothing else changes: the intent flags and the finish and isFinishing logic stay as they are. A test should confirm that SplashActivity's viewNum is "001" and that each navigation path starts its target with the same request code as before.